When a photo edited in the photo maker is saved, the image written to disk can be off by a pixel at its edges. It can pick up a sliver of the surrounding view or lose part of the photo. The saved JPEG should match the displayed photo area as closely as pixel alignment allows.

Right now the save path takes the drawable's bounds, maps them through the ImageView's image matrix into a RectF, and then casts left, top, width and height to int separately before calling Bitmap.createBitmap on the drawn bitmap. Each cast truncates toward zero on its own. A fractional left like 10.7 becomes 10, and a width like 300.6 becomes 300. So the crop shifts and shrinks by up to a pixel, and the right and bottom edges don't line up with the rounded left and top. With fit-center scaling these mapped values are routinely fractional.

I'll round the whole rectangle with RectF.round into a Rect. It rounds each edge to the nearest integer, and width and height then follow from those edges. That keeps the crop consistent, where rounding width and height as separate numbers would not. One edge case still needs a look. If the mapped bounds round to an edge just past the drawn bitmap's size, createBitmap throws, so the edges may need clamping. A test should check that a fractional mapped rect produces a crop whose edges sit at the rounded positions.